The view-binding classes, such as the recipient adapter's view holder binding, look up their views through a helper from an unclearly named `unnamed` package instead of Butter Knife's own utilities. Bindings should depend on the library they implement, so they stay consistent and maintainable.

Today `RecipientAdapter$ViewHolder_ViewBinding` already implements Butter Knife's `Unbinder`. Its constructor fills `profilePicture` and `username` by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package, passing the source view, the id, a field description and the expected class. That helper appears to mirror what `butterknife.internal.Utils` already offers. The other binding classes use it the same way, together with `findRequiredView` and `castView`. Keeping a separate copy splits these bindings across two sources for the same behaviour. The fix I want is to use the library's real helper, not to keep patching the copy.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so ids, messages and types stay as they are. The other binding classes need the same swap. Listener types like `DebouncingClickListener` and `ViewClickListener` also come from `unnamed`, and they stay untouched for now. I still need to confirm that `Utils` has matching signatures, including `castView`. A test should check that binding a row view fills both fields. It should also check that a missing id still fails binding at once.